The video-copy writing screen no longer builds. Its imports point at packages that do not exist in the project: the RxBus annotations, the view-binding class, the activity-result contracts and the confirm-listener interface. It also calls base-activity helpers and listener callbacks under names the rest of the app no longer uses. I want the screen to compile against the project's real classes and behave as before. An empty entry should show a prompt. Confirming should return the text to the caller. Choosing to regenerate should rerun the AI request.

Right now CreateForMarketActivity imports Subscribe and Tag from a bare annotation package, its binding from a bare binding package, ActivityResultContracts from contract, and OnConfirmListener from listener. None of these resolve. The real homes are com.hwangjr.rxbus.annotation, app.ui.binding, androidx.activity.result.contract and app.callback, and the sibling activities being fixed in the same pass import from those same places. The body also calls setTitleBarView and showTip. Other activities on BaseVBActivity now call setupTitleBar and showToast, so I will align with those names rather than add aliases to the base class. That keeps one vocabulary across all screens.

The anonymous OnConfirmListener overrides onRegenerate and onConfirmResult. AICopyGenerationActivity now overrides onConfirm on the app.callback version, so the interface probably exposes onConfirm plus a secondary callback. I expect that callback is onCancel, but I still need to check the interface itself. The mapping needs care. The secondary button in Utils.showInputTextTip has to invoke onCancel for startAiCreate(promptId) to keep running on regenerate. I should confirm that in Utils rather than assume it. If onCancel only fires on dismiss, regeneration would start on every dismiss. The confirm path stays the same: it builds an Intent with the "key" extra, sets RESULT_OK and closes the screen.

The empty-text branch in onNextClick should still track the click and return early, with only the tip call renamed. RxBus registration in initView is unchanged. A test should pin down three things. Empty input shows the "请输入文案" toast and sets no result. Confirm delivers RESULT_OK carrying the typed text under "key". The regenerate choice triggers startAiCreate with the current promptId.